The Facebook part of our social-login journey test (J3) stops too early. It only checks that a new Facebook customer is handed to the register screen with the social-register flag set, and that a customer record holding the token exists. Nobody checks that such a customer can actually finish signing up: greeted by name, picking a store, giving a phone number, and landing logged in on the main screen. We need the test to cover that whole path and to check the saved customer's name, email and phone number, so the sign-up (J8 for a social user) is guarded end to end.

Today `facebookCustomerWithoutPhoneIsSentToFinishSigningUp` clicks the custom Facebook button and waits for the FacebookActivity request. It builds an AccessToken for a made-up user "fb-user-9" with token "fb-token-9" and calls `login.onSuccess`. It then reads the next intent for RegisterActivity and asserts two things. The first is that `BDL_IS_SOCIAL_REGISTER` is true. The second is that the backend customer matching the parcelled `Customer`'s id has "fb-token-9" in its `facebook` field. It never starts the register screen, so the greeting, the store step, the details step and the final return to the login screen are all untested for a Facebook user. That is the gap.

I want the test to play a believable new customer, Ana, whose data the stub server already knows (stubs/server/data/facebook.json). Before calling `onSuccess` I make her Profile current with id "100000000000001" and first name "Ana", and give the token the same user id. The register screen probably reads the current Profile to build its welcome line. Setting the profile first lets me assert the exact header "Hi there Ana, Welcome to" plus the app name. The email "ana@example.com" is not set anywhere in the test, so it probably comes from the stub data for that token. The final assertion on it confirms that the Facebook details really flow into the saved customer.

Rather than only inspecting the intent, I start RegisterActivity from it and drive it as a user would. I press Next, pick "Harbour Pizza Riverside" on the store step, then find the single RegisterDetailsFragment, type "0433444555" into `edtPhoneNumber`, and press its Next. Then I return the register result to the login screen and expect the next intent to target MainActivity. The store-picking code already exists as a private helper inside RegisterTest. Copying it would let the two drift apart, so I move it to a top-level extension on AppTest that both tests can call. Its behaviour stays the same: wait for three rows, click the one whose name matches, settle.

The final check finds the customer by `facebook == "100000000000001"`. The old test read the token back from the `facebook` field. Now I expect the field to hold the Facebook user id instead, which also means I no longer need the parcelled Customer. I compare first name, email and phone together as one list, so a failure shows all three values at once. A few things still need a look. The header string must match the layout's wording exactly. The details fragment must be the only RegisterDetailsFragment by the time I look it up. Pressing Next on the details step must finish the activity with a result that `returnResult` can forward. If the social flow also asks for an address, the test will stall, and I will need to check that.

What the renamed `newFacebookCustomerSignsUpAndIsLoggedIn` should pin down is the outcome. A new Facebook user is greeted by first name, can complete store and phone entry, ends up on MainActivity, and is stored with the Facebook id, name, email and the phone number they entered. The `assertTrue` and `Customer` imports become unused and go. `View`, `EditText`, `Profile` and `RegisterDetailsFragment` are needed instead. The Google test is left alone.